The invitation link item no longer compiles because its layout's view IDs were renamed. It still refers to the old binding fields for the rule text, the link text and the background. The item should bind to the current IDs so the guide text with the coin icon, the referral link and the rounded clipping keep working.

InvitationLinkItem currently binds through binding.txtRule, binding.txtLink and binding.ivBackground. The view IDs in the layout have been renamed, so the generated binding now exposes txtGuide, txtReferralLink and lytReferralLink, and the old names no longer resolve. The friend invite adapter has the same kind of mismatch: it reads followButton and removeIcon, while the binding has btnFollow and icRemove. Its null-check message strings already use the new names. The fix is to point each access at the renamed field. I am not adding aliases or touching the layout, because the layout is the source of truth.

One thing to be careful about is the clipping. setClipToOutline now applies to the lytReferralLink container rather than an image view. That container probably needs a background with a shape outline for the rounded corners to show. I still need to check that. The span logic stays as it is: coinPosition comes from fill, and the coin span still covers the one character there. A test should inflate the item, confirm the guide text carries the RecycledImageSpan at coinPosition, and confirm the referral link text equals invitationLink.